The multicast diagnostic stops its listener thread with Thread.stop, which recent JVMs no longer support, so a timeout cannot end the run cleanly. Its debug log also prints the whole receive buffer, not just the bytes received. It should time out properly and exit -1.

Right now the listener thread calls msock.receive with no socket timeout. Only the main thread's join bounds the wait, and afterwards it calls thr.stop() to kill a listener that may still be blocked. Thread.stop is deprecated and probably throws on current runtimes, so the timeout path is the one that breaks. Rather than interrupting the thread, which would not unblock a datagram receive, I set msock.setSoTimeout((int) timeOut) before receive. The listener then gets an IOException when timeOut passes and falls into the existing catch. In the main thread I replace thr.stop() with msock.close(), which also frees the socket. The log line builds the string from recv.getData() alone, which includes unused buffer bytes, so I limit it to 0 through recv.getLength().

A test should run the tool with a short -t. In a namespace where multicast loops back, it should see the date and exit 0. Where packets are dropped, it should log the timeout and exit -1.